The inventory item class is called `Item2`, a name that does not say what the class is and implies there is some other, first `Item`. Every selection, placement and menu handler that casts inventory or panel entries has to use this unclear name. Rename the class to `Item`, updating every reference across the codebase, so the code reads plainly. Gameplay behaviour should stay exactly the same.

In `SelectionHandler.execute`, the local `item` is declared as `Item2`. It is filled by casting elements of `Actor.items`, `Actor.entries` or `panel.entries`, and an `instanceof Item2` check tells an item apart from a `Position` in the panel list. `panel.activate` is called with a typed null, `(Item2) null`, presumably to choose the right overload. Nothing here is broken. The only need is the name, and once the class becomes `Item`, every one of these casts, checks and declarations has to follow. The cast on that null argument matters most: if it is dropped or changed carelessly, the call could resolve to a different overload or become ambiguous.

The same edit applies wherever `Item2` appears: the class itself and its constructor, the static `Item2.stringPool`, `typeNames`, `statusNames` and `qualityNames` references inside it, and the callers such as `ItemActivator2`, `OpenItemCommand`, `MenuSelectAction`, `MessageShowTask` and `SelectAction`. Before renaming, I need to confirm that no other class named `Item` already exists in the package. I should also do a full search for any remaining `Item2` text, including strings or reflection, because a missed reference in code would fail to compile and one in a string or reflective lookup would only fail at run time. The `instanceof` checks must keep working, so a regression test should select an item cell and a position cell in tabs 22 and 23 and confirm the same dispatch as before: `useSlot`, `dropSlot`, `activate`, or the position branch.